In the average mark calculator, when I select columns for custom columns or competences, the wrong column is often used. Several columns can share a name, for example on different dates, and the calculator then picks the first column with that name instead of the one I ticked. The selected columns should be the exact ones used in the calculation, so that averages are correct.

Right now, when calculateBtn is tapped, each selected string from customColumnAdapter and competenceAdapter is split on spaces. Its first word is compared to item.name in viewModel.columnsData, and the first match wins. The labels come from getNameAndDateFromJournalDay, which builds "name (dd.MM)". So two columns with the same name but different dates collapse to whichever comes first. A name that contains a space never matches, because only its first word is compared. A null name gives an empty first word, and that can't equal a null item.name either.

The fix is to compare each selected string with the full label that getNameAndDateFromJournalDay builds for each column. That label is the text the adapters display, so matching on it ties the selection back to the right column. I'd rather not add a separate id map to the adapters. Reusing the same label function keeps display and lookup in sync without changing adapter types.

Edge cases: the "select all" entry still matches nothing and is skipped. Two columns with the same name on the same day would still collide, and that is probably rare. The same first-word lookup in CreateThematicColumnFragment needs the same treatment. A test should seed two columns with the same name on different dates and check that selecting the second one sends its id. The seed helper probably needs a today placeholder so the dates are predictable.